The paging adapters keep their "load more" footer views in static fields. Every instance of an adapter class therefore shares one footer, the one most recently created anywhere. When two lists of the same adapter type exist at once, one list's loading or end-of-data state can show up in the other's footer, and the old footer view stays referenced after its screen is gone. Each adapter instance should own its footer views and update only its own list.

In CheckHistoryAdapter, loadMoreView and loadMoreText are static. The static nested LoadMoreViewHolder assigns both in its constructor, so the last footer holder built by any instance wins. onBindViewHolder writes "正在加载..." and the other footer states through those statics, and keeps the previous state when neither loading nor endReached is set. With two adapters alive, binding in one changes the other's footer. The static fields also hold the views, and through them their context, after that screen is gone.

I'll make the fields instance fields and make LoadMoreViewHolder a non-static inner class. Its constructor can then assign the enclosing adapter's fields without any other change to its code. The alternative would be to give the holder its own view fields and cast the holder in onBindViewHolder. That would be tidier, but it touches more code, and the "newest holder wins" behaviour within one adapter is acceptable. The same pattern probably exists in the other paging adapters: DutyKnowledgeAdapter, MyRecordAdapter, ChosenDiagnoseAdapter and the rest. They should all get the same treatment, along with their comments. Inner holders need an enclosing instance, so any code that creates LoadMoreViewHolder outside the adapter still needs a look. A test should create two adapters, bind footers in both with different loading and end states, and check that each footer's text and loading view reflect only its own adapter.